The BubbleTransition scaling loops pass a bare magic number, 20, as the drawImage anchor. Readers can't tell what it means without knowing the Graphics bit values. The calls should state the intended top-left anchor explicitly, with no change in rendering behavior.

The two scaling passes in BubbleTransition draw through one-pixel clips. The first clips to a single column at x and draws src shifted by pos >> t. The second clips to a single row at y and draws tmp the same way. Both pass 20 as the anchor. A comment above the first call says "anchor TOP | LEFT", so the value is meant as top-left. The second call has no such hint. A literal like this is easy to mistype and hides the intent.

I am replacing both literals with KGraphics.TOP | KGraphics.LEFT. That expression should evaluate to 20, so the drawing stays identical. I still need to check that KGraphics defines TOP and LEFT as 16 and 4, matching the standard Graphics values. I also need to confirm it is already imported or in the same package, since this is the only file I'm touching. A render test comparing output before and after should show identical pixels for both passes.